If the user pauses or stops while a track is still being prepared, the player ignores it and starts playing as soon as preparation finishes. Stopping from Idle or Error also reports a Stopped state even though no source is loaded. In shuffle mode, the random pick can land on the track already playing, and then it does not replay. What I want: a pause or stop during preparation is honoured, and a later play or resume still starts that track. Stop should not claim Stopped when nothing is loaded. A shuffle pick of the current track should replay it.

Right now `onPrepared` sets the state to Prepared and calls `startPlay()` every time. Its comment says there is no prepared-but-waiting step. `prepareAsync()` is asynchronous, so a `pause()` or `stop()` that comes in while the state is Preparing has nothing to act on. `pause()` calls `pausePlayer(true)`, which probably does nothing useful before the player is prepared. `stop()` has branches for the playing and paused cases and then sets Stopped no matter what. When preparation completes, playback starts anyway, and the user hears audio they asked to stop.

The smallest fix is to remember the user's intent while preparing. A boolean, `mStartWhenPrepared`, is set to true just before `prepareAsync()`. `pause()` and `stop()` clear it when the state is Preparing, and `onPrepared` starts playback only if it is still true. I prefer this to cancelling preparation with reset/release. It keeps the prepared source, so a later play is instant, and it avoids tearing down the MediaPlayer mid-prepare. For the same reason, `resume()` during Preparing should set the flag back to true instead of calling `startPlay()` on an unprepared player. The same-track branch of `play(music)` needs two new cases. Preparing sets the flag, and Prepared, the state left waiting after a pause or stop during preparation, calls `startPlay()`, just as Stopped does.

For `stop()`, I only want to set Stopped when `isInPlayState()` holds, so Idle and Error stay as they are. Progress 0 is still reported in every case. A stop during Preparing leaves the state as Preparing, which then moves to Prepared and waits. That depends on `isInPlayState()` excluding Preparing, Idle and Error. I believe it does, but I still need to check its definition. I also need to confirm it includes Prepared, so that `resume()` from that waiting state reaches `startPlay()`.

Shuffle has a separate problem. It picks a random index and calls `play(position)`. If that index is the current track, the call probably falls into the same-track branch of `play(music)`, and that branch does nothing useful for a track that is already playing or has just completed. Checking `isCurrentMusic(playList.get(position))` and calling `replayCurrentMedia()` in that case matches what the single-track branch already does. Other callers of `play` and any UI that treats Stopped as "has a loaded source" still need a look, since Stopped will no longer appear from Idle or Error.

Tests should cover these cases. Pausing during Preparing and then delivering `onPrepared` should leave the state at Prepared with nothing playing. Stopping during Preparing should behave the same way and still report progress 0. Calling `resume()` or `play` with the same track during Preparing should start playback once preparation completes. Calling `play` with the same track from Prepared should start immediately. Stopping from Idle or Error should not change the state to Stopped. In shuffle, a random pick that equals the current track should replay it.